Code outside QuecAppFileDir cannot read the app's base cache folder or the panel download cache folder, because both paths are private. Other parts of the app need to locate these folders so they can store and find cached downloads in the same place the app already uses.

QuecAppFileDir keeps its folder paths as private static final strings on a singleton. That includes APP_BASE_CACHE_PAHT and PANEL_DOWNLOAD_CACHE_PATH. New helper code is arriving alongside, such as file path joining, file hashing and URL name extraction, and it probably needs to build paths under these two folders. Copying the path logic into other classes would let the locations drift apart. I want one definition of where the cache lives, so I make these two fields public and leave the rest private. They are final, so exposing them does not let callers change them.

I am keeping the existing misspelled name APP_BASE_CACHE_PAHT. Renaming it would mean updating every reference, and that is a separate job. The new callers still need a check to confirm they use these constants and do not hard-code paths. A test should confirm that both constants resolve to the same values the class already uses internally.